The element lookup in XmlReader is hard to read because its parameter and local names say nothing. The names tmpParent, flag and l hide what the arguments mean, most of all the boolean that picks between searching all descendants and searching direct children only. I want the names to describe what the values are, so callers and readers can follow the method without tracing its body. Behaviour must not change.

Both findElements overloads take a tmpParent element. The three-argument form also takes a boolean flag. When it is true, the method returns every match from getElementsByTagName in document order. When it is false, it keeps only the nodes whose getParentNode equals tmpParent, and it skips nodes that have no parent. The results go into a list named l. The "tmp" prefix makes no sense for a caller's argument, and "flag" hides the deep-versus-direct choice, which is the one thing a caller needs to know. I'll rename them to parent, deep and elements. I'll also update the Javadoc and the inline comments that mention the old names, so they stay accurate.

This is only a rename. The lookup call, the loops, the null-parent skip, the equals comparison and the default of true in the two-argument overload all stay as they are. Parameter names are not part of a Java method's signature, so callers still compile unchanged. Changing the boolean into an enum or splitting the method would touch callers, so I'll leave that for later. The same kind of cleanup is happening in RequestSender, where than becomes result. A test could pin down the current behaviour: with a nested document, deep=true returns the nested matches, and deep=false returns only the direct children, both in document order.